In the recommend manager fragment, the field that holds the concretely typed presenter is called `presenter2`. The name says nothing about what it holds or why it sits beside the base presenter. It should get a descriptive name so readers can tell it is the recommend-manager presenter used for deleting recommendations. Behaviour must stay exactly as it is.

In `RecommendManagerFragment`, `createPresenter()` builds a `RecommendManagerPresenter` from `getRequestKey()` and `this`, stores it in `presenter2`, and returns the same object. The field comment explains the reason for it: the base class keeps the presenter under its base type, so this extra reference with the concrete type lets the delete dialog's confirm listener call `deleteRecommend(sid, position)`. The problem is only the name. "2" suggests a second, separate presenter, but it is the same instance.

I'm renaming the field to `recommendManagerPresenter` in its declaration, the assignment and return in `createPresenter()`, and the call in the `getConfirm` callback. I considered removing the field and casting the base presenter at the call site. That would change the structure, and the existing comment already documents why the typed reference exists, so a rename is the smaller and clearer step. The field is private, so nothing outside this class should need to change. A compile check is probably enough, since no test should see any difference.